The bundled bus database only gets installed under a hard-coded data directory path for one package name. If that path doesn't match where Android actually keeps the app's databases, the helper opens an empty or stale file. Also, the screens after the copy can keep reading from a connection opened before it. The copy should land wherever the platform keeps this app's databases, and later screens should see the copied data.

Right now copyDataBase opens the asset DB_NAME and writes it in 1024-byte chunks to DB_PATH + DB_NAME. DB_PATH is the literal "/data/data/com.lorlelia.pang/databases/", and the class comment warns that it has to match the package. That ties the copy to one package name and one storage layout. If either differs, the copy goes somewhere SQLiteOpenHelper never looks. Separately, a connection the helper already opened stays open across the copy, so the screens that follow can keep using the old handle.

I'll drop DB_PATH and ask the context for the real location with getDatabasePath(DB_NAME). That is the same place the helper opens. I'm not rebuilding the path from getFilesDir or from the package name, because that just re-creates the same guess. Before opening the streams I'll call close(), so any later getReadableDatabase reopens the freshly copied file. The comment on DB_NAME also needs updating.

Other methods may still use DB_PATH, for example an existence check before the copy, so I need to look for them. The databases directory may also not exist yet on first run, which the FileOutputStream would fail on. A test should confirm that after the copy, a query through the helper returns rows from the asset.